The test host can sign in a new user but has no way to put the app in the state of a MultiPagos user who has used this device before: number kept, tutorial already seen, only the password asked. Because of that, MainActivity's "my services" screen cannot be tested. That screen covers the service list, the reminders it schedules, long-press delete and opening the detail.

The host's settling also seems to return before a chain of background answers is finished.

ProgramHost already has a sign-in path that ends with next(login). A returning MP user looks different, though. The app reads the kept preferences userMultiPagos, celphone and firstTime and goes straight to the password screen. So I want a helper that clears the previous run with forgetPreviousRun() and writes those three values through PaymentServicesSharedPreferences. It then calls start(2), types the password into edtPass, taps btnLogin, and returns whatever next() shows.

I am seeding preferences rather than driving the full first-time flow, because that flow would replay the tutorial and the number entry for every test. I am not fully sure that start(2) lands on the login screen when these flags are set, so I need to check the launcher's branching.

In settle(), the main looper and the AsyncTask pool can look idle for a moment between chained requests. After sign-in, the app loads the services and then schedules alarms. With only 8 quiet rounds at 15 ms each, the loop can stop early. I will raise it to 20 quiet rounds at 20 ms and keep the 400-iteration cap, so a hung state still ends.

The new test should check four things. MainActivity opens with one item in listServices. At least one alarm is scheduled. Tapping the item opens ServiceDetailActivity. A long press followed by btnNow shows lnNoServices.

The fake server has to answer with the contract path that now ends in a slash, and it needs to return one service for this number.